The activation helper still uses the old serial store type, but the registration actor now hands out the renamed registration store, so this code no longer fits the actor's API. Callers also need a single place to ask whether the running copy is subject to the activation check at all, which is decided by startup configuration.

The helper's methods, getRemainingDays, isExpired and the later method that reads the activation date, each fetch the actor through RegistrationFactory.getActorInstance() and keep actor.getSerialStore() in a local variable typed as SerialStore. The actor's field, getSerialStore and createSerialStore now use RegistrationStore, so those locals have to use the new type. The variable name and the IOException handling can stay as they are, because only the declared type changes.

Separately, I am adding a small static query that says whether this copy is exempt from the activation check. It reads a system property, so the answer comes from how the process is launched rather than from the store or the actor. I will keep it independent of isExpired and getRemainingDays so that their meaning does not change, and callers can decide where to consult it. Other users of the old store type probably need the same update. A test should pin down the query's answer when the property is absent, set to true, and set to another value.